In the favorites folder picker, pressing Back while a folder's contents are still loading goes wrong. The child folder's scan keeps running, and its entries get mixed into the parent listing. For example, after opening Music and going back quickly, Rock can show up beside Music. Going back should list only the parent's folders, with no leftovers from the folder that was abandoned.

Today FavoritesSelectListActivity starts a fresh Loading task in onCreate, on item click and on back, and never keeps a handle to it. Each task pushes rows through setInfos. That posts a runnable to the UI thread, which adds a FileInfo to m_folder_file. The back handler clears m_folder_file and re-sets the adapter before starting the parent scan, but the old task is still running. Any runnable it posts after the clear lands in the parent's list. So clearing alone can't fix it. The stale producer has to be shut off.

I'll keep the current task in a field and call cancel(false) on it in the back path before clearing. Cancelling does not stop the posts already queued, so setInfos also needs to know which task sent the row and drop it if that task is cancelled. The check belongs inside the runnable, where the add happens on the UI thread, because that is the point where a late row can still slip in. Every spot that starts a Loading must assign the field, or back would cancel the wrong one. The click path probably needs the same treatment later. The test builds a Music/Rock tree, opens Music, presses Back at once, waits for Music to be listed again, and asserts Rock is absent.